The dialog view bindings and dialog classes refer to views, layouts and styles by raw integer resource ids, such as 2131298027 for the cancel button. These numbers break silently whenever resources are regenerated and hide which view is meant. Every such reference should use the matching named R constant, so the bindings stay correct and readable.

AdviserDialog_ViewBinding already looks up tv_content through R.id. For tv_title, img_qr and the two click targets, though, it passes literals: 2131298305, 2131297040, 2131298027 and 2131298277. AdviserDialog does the same in its @BindView, @OnClick and switch cases, in its layout inflate and in its window animation. Those numbers only hold as long as the generated R class assigns the same values. Any change to resources can shift them, and then a binding finds the wrong view, or findRequiredView throws at bind time. Sibling bindings use the same literals (2131298027 and 2131298277 in AuthDialog and BindAccountDialog), so these appear to map to R.id.tv_cancel and R.id.tv_sumbit. I keep the existing misspelled tv_sumbit name as it is.

I could keep the literals and document them, but only the named constants stay right after regeneration. So the binding class, its dialog and the sibling dialogs all switch to R.id, R.layout and R.style. Files that lack it need the com.ixdetor.xmfforb.R import. This one probably already has it, since it uses R.id.tv_content. The mappings should still be checked against the layout XML. A test should inflate each dialog and confirm the binding succeeds and that cancel dismisses the dialog.